When the flight 3-D Secure page reaches its result URL, the flight checkout has no entry point that takes the order code and checks the purchase status. Without it, the outcome of a 3-D Secure flight payment never reaches the screen. The flight checkout should accept that order code and report the status on purchaseStatus. The hotel and bus checkouts should get the same kind of hook.

FlightCheckoutViewModel already has fetchPurchaseStatus, which asks for a purchase status by order code and delivers the answer on purchaseStatus. What it lacks is a public method, named for this event, that the 3-D Secure web client can call when it lands on the result URL. I will add a thin public final setPurchaseOrderCode(orderCode) that forwards to fetchPurchaseStatus. Loading and error handling then stay in that one path and are not copied. The hotel view model gets handlePaymentResult and the bus view model gets onPurchaseOrderCode, both shaped the same way, so every 3-D Secure client has a matching hook.

While editing, I will also shorten the lastInstallmentData subscribe call to the two-argument form, keeping only onNext and Functions.ON_ERROR_MISSING. The extra empty action and consumer did nothing. A test should check that calling setPurchaseOrderCode with an order code requests that code's status and that the result is posted to purchaseStatus.